The result map screen no longer lines up with the shared helpers it depends on. The preference and view-to-bitmap helpers have been renamed, and the old names it still calls are expected to stop resolving. Its colour-blind correction toggle should read and write the same stored setting that the record screen reads. The screen should build again and keep drawing start, finish, best-pace and distance markers as before. The toggle should still persist so the next map setup and the next visit start with the user's choice. Nothing the user sees should change.

This activity reads the colour-blind correction flag with pm.getBoolean on "setting_pref", keyed by the string resource setting_map_color_fix, with a default of false. It writes the flag back with pm.setBoolean whenever fixColorSwitch changes. Every map marker is made by turning an inflated view into a bitmap with AppUtils.createBitmapFromView and handing it to BitmapDescriptorFactory.fromBitmap. That covers the start, finish and best-pace markers, the finish marker placed at the last coordinate, and the distance markers.

The record screen already reads the same flag through pm.getBoolean2 with the same file name, key and default. It stores the result in isColorFixed and uses it to decide whether to redraw in onResume. The shared preference and utility helpers are being renamed across the project, and other call sites are moving to the new names at the same time. So this activity probably stops compiling unless it follows. Having both screens call the same accessor also matters here. A user who flips the switch on the result map should find the record screen agreeing with that choice.

I am keeping the changes to call-site renames only. I will use getBoolean2 for the read, putBoolean for the write and AppUtils.viewToBitmap for each marker icon. Arguments, z-index values and the surrounding logic stay exactly as they are. I could add forwarding wrappers under the old names instead. That would leave two names for one operation, and the other screens are dropping the old names anyway. I also considered routing the toggle through a separate preference path. That risks the two screens reading different stores, which is exactly what the shared key is meant to prevent.

I still need to confirm a few things. putBoolean should write synchronously, or at least before setupMap next reads the flag, because the comment promises the next setupMap starts from the stored choice. getBoolean2 should keep the false default when the key is absent. viewToBitmap should still measure and lay out views that were never attached, because every marker view here is inflated off-screen. If it only draws at the view's current size, the icons would come out empty. I also need to check that viewToBitmap takes the same context-then-view argument order as the old helper. Any remaining calls to the old helpers elsewhere in the project need updating too.

A test should flip the switch and then reopen the screen, checking that the switch and the marker images match the stored value. It should confirm that the record screen's isColorFixed reads the same value after the flag changes here. A second check should verify that each marker bitmap has non-zero width and height. That catches a layout regression in the new bitmap helper before it shows up as invisible start, finish, best or distance markers.